The class named ProgressCallback is not a progress callback at all. It is the view binding for the activity_pinch layout used by PinchActivity, holding the root LinearLayout and the Continue button. Its name misleads readers and should say what it actually is.

Right now the class in the callbacks package called ProgressCallback only keeps two final fields, root and button, which are set in its constructor. PinchActivity builds it from the inflated layout and the Continue button and stores it as binding. The e_2 context wrapper also takes one as its last constructor argument and keeps it in field h. Nothing in it reports progress, so the name confuses anyone reading either class. I want to rename it to ActivityPinchBinding, the usual view-binding name for activity_pinch. I'll keep it in the same package and leave its fields and constructor as they are, so the change is a pure rename.

Every place that uses the type has to change: the import, the field h and the constructor parameter type in e_2, and the field, construction and local variable in PinchActivity. The local variable and constructor parameter can keep the name progressCallback for now. Other references probably exist in files I haven't checked yet, so I still need to search the project for the old name. Since behaviour doesn't change, a compile check plus an existing PinchActivity launch test should be enough.